On the product detail screen, the quantity shown and changed with + and − should belong to the size and colour currently chosen. Today it does not. When the detail is opened again with units already in the cart, the quantity comes from whatever cart line of that product turns up first, whatever its size or colour. Moving between sizes can also leave a stale number on screen. And tapping the same size after a later colour was chosen keeps the old count. The result is that users add to or remove from the wrong variant. Each variant's quantity should be its own.

In `Detalle_Producto`, the setup that runs when the detail opens resets `contador` to 0. It then loops over `lista_carrito` and takes the quantity of the first line whose product id matches, without looking at `getColores()`, size or colour. So a product with a unit in its second size starts with that unit counted against the first size. The size and colour listeners also restore `contador` from the cart line that matches `posicion_talla` and `posicion_color`, but they never write it back to `cantidad`. The screen can therefore show 0 while `contador` holds another value, or the reverse. The size listener also resets the count only when `position != posicion_talla`. Since it sets `general.setSel_color(0)`, tapping the current size after choosing colour 2 moves back to the first colour but keeps colour 2's count.

I'll keep the existing loops and repair them rather than rewrite the selection flow. The open-time loop will only match lines with `getColores()` equal to "0", which is the product without variants. That leaves sized and coloured products to the size listener. Every restore will also set `cantidad`. The reset condition in the size listener becomes `position != posicion_talla || posicion_color != 0`. Another section further down also restores from lines with colours "0" and probably needs a look to stay consistent.

The test should check several things. For a product with two sizes, put a unit on the second size, reopen the detail, pick the first size and press +: the first size gets its own line with 1 and size id 3. Going back to size 2 shows 1, and − removes that line. Reopening then shows "1" for the remaining line. For a coloured product, pick colour 3, add, then tap size 0 again: the display shows "0", and + creates a line for size 5, colour 2, quantity 1.